SubscribeColumnViewModel calls SubscribeColumnRedPointUtils under the names saveRedPointMap and updateRedPoint, but the utility only exposes saveLatestUpdateTimeMap and updateSubscribeVisitTime. The calls don't resolve, so the column code doesn't build. Those names need to work with the existing behaviour.

SubscribeColumnRedPointUtils already provides saveLatestUpdateTimeMap and updateSubscribeVisitTime, and getLatestUpdateTimeMap already sits beside loadLatestUpdateTimeMap as a same-behaviour alias for SubscribeColumnRepo. The view model's clearAllData passes an empty HashMap to saveRedPointMap. Its visit-time path calls updateRedPoint with -1 and the current time. Neither name exists yet, so the fix is two more thin aliases following the getLatestUpdateTimeMap pattern.

I could rename the callers back instead. Other call sites in the project probably use these names too, though, as the many parallel aliases elsewhere suggest, so aliases are the least disruptive. They must forward exactly: saveRedPointMap takes a Map of String to Long, and updateRedPoint takes (id: Long, visitTime: Long) in that order. If the arguments are swapped, the -1 sentinel is stored as a visit time. A test should check that each alias leaves the same stored state as the original call, including the empty-map clear.